The third parameter of `openAndroidDataPicker` in WordFileUtils is named `tag`. The value is really the app package name that gets appended under Android/data, and the name hides that. Rename it, and fix similar unclear names nearby, so callers know what to pass.

Right now `openAndroidDataPicker(Activity, int, String tag)` builds the initial-URI document id by appending `tag` to the encoded "primary:Android/data/" prefix. It then fires `ACTION_OPEN_DOCUMENT_TREE` with that URI as `EXTRA_INITIAL_URI`. So `tag` is really a package name, such as the com.tencent.mobileqq or com.tencent.mm folders used elsewhere. "tag" reads like a log tag or label, which invites passing the wrong thing. I'll rename it to `packageName` and update the comment that explains the %3A/%2F encoding to match.

This is a rename only. The URI string and the intent setup stay the same. Java callers pass the argument by position, so they need no change. Kotlin callers cannot use named arguments with a Java method, so they need no change either. While I'm here, I'll also rename `imageUri` to `folderUri` in FileListFragment, since it holds a folder URI. I'll drop the redundant explicit `Companion` name on FileViewHolder's companion object, since the default name is already Companion. Behaviour shouldn't change, so a quick check that the picker still opens in the expected Android/data folder is enough.